ApiJsonRequest and the other JSON request classes are built on home-grown wrapper types: the JsonRequestBase base class, Callbacks.SuccessCallback and Callbacks.ErrorListener for listeners, a RetryPolicy class, and Callbacks as the parse result. Because of this, the requests cannot be created with plain Volley listeners or mixed freely with standard Volley code. The goal is for ApiJsonRequest to be an ordinary Volley JSON object request that takes standard Volley listeners and returns standard Volley responses and retry policies. Its current behaviour must stay the same: the 10-second timeout with no retries, decompression of the response body, optional caching, and ParseError on failure.

Today ApiJsonRequest extends JsonRequestBase. Its constructors and the createCached factory take a Callbacks.SuccessCallback<JSONObject> and a Callbacks.ErrorListener. setRetryPolicy() installs a RetryPolicy with a 10_000 ms timeout, 0 retries and a 0.0F backoff multiplier. parseNetworkResponse returns a Callbacks<JSONObject>. It decompresses response.data through FileUtils2.decompressToString, builds a JSONObject from the result, wraps it with HttpHeaderParser.parseCacheHeaders, and turns any exception into Callbacks.error(new ParseError(je)). Each of those types has a direct Volley counterpart, so the cause is simply that we are using our own shapes instead of the library's.

I plan to switch the superclass to com.android.volley.toolbox.JsonObjectRequest. Listeners become Response.Listener<JSONObject> and Response.ErrorListener, the retry policy becomes DefaultRetryPolicy with the same arguments, and parseNetworkResponse returns Response<JSONObject> built with Response.success and Response.error. I will add the Volley imports for DefaultRetryPolicy, NetworkResponse, Response, HttpHeaderParser and JsonObjectRequest. I considered keeping JsonRequestBase as a thin adapter over Volley, but that keeps the parallel type hierarchy alive. Every sibling class (ServerJsonRequest, JsonApiRequest, YGJsonObjectRequest) is moving to the Volley types at the same time, so a direct switch is more consistent. The parsing logic itself stays as it is; only the wrapper types change.

Edge cases. The (url, request, ...) constructor calls super(url, request, ...), so JsonObjectRequest needs a matching overload, and I should check how it chooses the HTTP method when request is null. The method-taking constructor calls requestBody.toString() with no null check, and I am not changing that. parseNetworkResponse is public here and must still compile as an override of the protected Volley method; widening visibility is allowed. I need to confirm there are no overrides of other JsonRequestBase-only methods elsewhere in this file that have no equivalent on JsonObjectRequest. All callers that pass Callbacks lambdas must move to the Response interfaces. A lambda fits only if the single abstract method lines up, which still needs checking, because ServerJsonRequest's anonymous listener overrides onSuccess.

Tests should confirm three things. First, a gzip-compressed JSON body parses into the expected JSONObject, and corrupt data yields a ParseError. Second, the request carries a DefaultRetryPolicy with a 10000 ms timeout and 0 retries. Third, createCached produces a request whose shouldCache() is true, while the plain constructors leave it false.